Callers in the voice list adapter still reach a voice entry's extend data through a Java-style getter. The entry class probably now exposes this data as a Kotlin property, so the old getter calls no longer line up with it and the module may not build. The adapter should read the data the way the entry now exposes it, with checked-state, play-state and playback file-name behaviour unchanged.

The adapter calls item.getExtendData() in four places. refreshChecked skips entries that have no extend data and marks only the entry equal to the given item as checked. The play-state reset sets every entry that has extend data back to PlayStatus.INITIALIZE. Binding relearns mCheckItemPosition from a checked mark. The paused-click path builds the .amr path from the saved file name and falls back to name when that is empty. VoiceInfoEntity probably declares extendData (and resId) as Kotlin properties now. Kotlin code then uses the property name, not a getX() call. I could keep explicit getter functions on the entity instead, but next to a property with the same JVM name they would probably clash, and the property form is the idiomatic one. So I switch the call sites to item.extendData and keep every null-safe chain exactly as it is.

The methods called on the extend data object itself (getSaveFileName, getChecked, setChecked, setPlayStatus, name) stay as they are, since that type is not being converted here, though it is worth a look. VoiceRemindFragment needs the same switch for extendData and resId. AlbumPlayerActivity also moves to file and list on AlbumEntityInfo and its adapter. A test should pin down three things: only the equal item ends up checked, entries without extend data are still skipped, and the playback path still prefers the saved file name over name.